Calling exit() on the IM facade and then init() again leaves it unusable: no new service binding happens, so login after re-init fails. Also, calls such as getMessageCode or sending a message made right after init, before the service is bound, can crash instead of failing gracefully. The facade should support a clean exit-then-reinit cycle and tolerate the not-yet-bound window.

Right now exit() unbinds the service and unregisters the broadcast receiver, but it does not reset isInited. init probably bails out early when isInited is already true, so a second init after exit never binds again. unbindService also decides whether to unbind by checking service != null. The binding is asynchronous: after init, service stays null until the main looper delivers onServiceConnected. So an exit in that window would skip context.unbindService and leave the connection bound. I'll make unbindService depend on isInited, and have exit() clear isInited afterwards so init can start again.

The async binding also means service can legitimately be null right after init. So getMessageCode should return ERR_EXCEPTION in that case instead of throwing a NullPointerException. The three send paths already save the message and its attachments locally, so there they should just return the saved msg and skip the remote send call. I'll check the remaining service.* call sites for the same issue. The test should exit, re-init, assert that getMessageCode returns ERR_EXCEPTION before the looper idles, then idle and confirm login succeeds.